The similar-venues screen shown during venue creation displays the address, but its list of matching venues never appears. A RecyclerView with no layout manager lays out no rows. Users should see the similar venues listed vertically so they can spot duplicates before creating a new one.

In SimilarVenuesFragment, the setup inside with(binding) fills textShortAddress and textAddress from similarTO. It assigns recyclerView.adapter and then calls adapter.submitData(venues.toVenueUiList()). The recyclerView is never given a layoutManager. A RecyclerView without one skips layout entirely, so the adapter gets data but no rows are drawn. Probably the layout XML also omits an app:layoutManager attribute, since the list stays empty. I'll check that, because setting it in both places would be redundant.

The fix is to set a LinearLayoutManager(requireContext()) in code, before the adapter is assigned. A plain vertical list fits a handful of venue rows. Setting it next to the adapter keeps the wiring in one place, rather than splitting it between code and XML. A test should confirm that after setup with a non-empty venues list, the RecyclerView has a LinearLayoutManager and lays out child rows.